A text field only tells its ItemStateListener about keypad multi-tap entry. Characters typed on the computer's keyboard go into the field silently. I want keyboard typing reported like keypad entry, once per accepted character. Tests also need a way to simulate typing on the real keyboard into the focused widget.

The Phone test helper can press keypad keys, but it has nothing that drives the host keyboard. To test keyboard entry I need to post genuine SWT KeyDown and KeyUp events to the display and let them reach whatever control has focus. Posted events go to the OS-level focus. So on the UI thread I first force the shell active and force focus on the display's current focus control. Then I post one KeyDown and one KeyUp carrying the character, and settle so the UI drains. The loop runs from SWT.KeyDown to SWT.KeyUp, which relies on those two constants being adjacent. That is probably true, but I should check it.

On the field side, the Verify listener accepts or vetoes each edit. For an accepted edit with a nonzero character, it should queue one itemStateChanged through asyncExec. A pending flag keeps it from queuing again before the queued report has run, so the report fires once, after the text is in. The test types 'x' after "st", waits for the listener, and expects exactly "stx ".